The date helper class has a lot of small clutter that makes it harder to read than it needs to be. Most formatting methods store the formatted result in a throwaway local, such as cDate, pDate, nDate, dateString or ret, and then return it on the next line. The day and week bucket helpers do the same with a single arithmetic result. The range-ordering helper uses the one-letter names f and s for its two dates. I want the class tidied so it reads cleanly, with every method's behaviour, output format and ordering rule left exactly as they are.

Nearly every method in this class follows the same pattern. It builds a Calendar or Date, creates a SimpleDateFormat with a fixed pattern ("yyyy/MM/dd", "yyyy/MM" or "yyyy-MM-dd HH:mm:ss"), formats into a local, leaves a blank line, and returns the local. The methods involved include the offset-date helper, the current-month helpers firstDayOfCurrentMonth and lastDayOfCurrentMonth, yesterday, tomorrow, previousWeek, nextWeek, the millisecond-to-string formatter and firstDayOfMonthString. The day-of-week getter reads Calendar.DAY_OF_WEEK into a local named week before returning it. The day and week bucket helpers compute a long expression into day or week and return it. None of these locals is read twice, mutated or logged, so each one is only noise.

The fix is mechanical. Each of these methods should return the expression directly. I am keeping the Calendar manipulation and the SimpleDateFormat construction exactly as they are, including the patterns and the fact that a new formatter is created per call. Changing either would alter behaviour or thread-safety characteristics, and that is beyond a readability cleanup. The comments next to the day and week bucket arithmetic explain the time-zone offset shift and the three-day Monday alignment. They stay right above the return so the explanation remains attached to the formula.

In sortedRange the two dates are named f and s, and those names say nothing. Renaming them leftDate and rightDate matches the parameters left and right, so the after() comparison reads as what it is. I am keeping the comparison itself and its direction: when the left date is after the right date it returns {right, left}. Equal instants still fall through to the given order, as the existing comment says. I considered dropping the Date wrappers entirely and comparing the longs directly, since Date.after on two millisecond values is just a numeric comparison. But that is a logic change, however small, and this pass is limited to naming and redundant locals.

There are no real edge cases here, because the returned value is the same expression that was assigned before. The evaluation order matches too: each expression was evaluated once before the return and is evaluated once in the return. The only thing to watch is that no removed local was used later in its method. Each one is assigned and returned immediately, so that holds. I also need to keep the existing mixed indentation consistent, so the class does not pick up whitespace churn beyond the lines I touch.

The same kind of tidy-up belongs in the neighbouring utilities touched alongside this one. PhotoStorage's stream variable sbs becomes in, and its upload temp-file helper loses its single-use local. SignUtils drops redundant locals and the unnecessary String[] casts on toArray(new String[0]). Pair's constructor parameters f and s become first and second. Nothing outside these classes should need to change, because no public signature in this class changes. Only local names and method bodies are affected.

Existing behaviour is what a test should pin down. The offset-date helper, yesterday, tomorrow, previousWeek and nextWeek should return the same "yyyy/MM/dd" strings for fixed inputs, including month and year boundaries. sortedRange should return ascending order for reversed input and the given order for equal instants. The day and week bucket helpers should give identical values for a few fixed timestamps under a set default time zone, for example the +8h case in the comment, where 57600000 maps to day 1. For the current-month helpers, a test can only check the format and day-of-month, since they depend on the clock.